When someone replies to a comment on a forwarded diary in the list, the wrong view is handed on to the send-comment path: the comment button instead of the comments view. Forwarded rows should behave like standard rows so that the comment list refreshes properly after a reply.

In ReplyDialogSubmitListener, the submit handler builds a JSON request body and calls DiaryListAdapter.invokeSendComment. It passes ForwardDiaryViewHolder.getCommentButton(parent.holder) in the view slot, and the comment above the call admits that standard rows pass the comments view there. So after a reply on a forwarded row, whatever invokeSendComment does with that view probably acts on the button rather than on the comments area. The comments then likely fail to show or update. The count view argument is already the row's comment count view, so it stays as it is.

The fix is to pass ForwardDiaryViewHolder.getCommentsView(parent.holder) in that slot. The other arguments stay the same: adapter, body, diary, dialog and count view. I should confirm that getCommentsView exists on ForwardDiaryViewHolder and returns the type that invokeSendComment expects. I also want to check whether anything else leaned on the button being passed, for example to disable it while the send is in progress. A test should submit a reply on a forwarded row and check that the comments view is what gets updated.